The favourite-removal callback should reliably un-favourite loaded items, tell the main screen which media were removed, and refresh the widgets when the playing track is among them. Today it calls unclear members on the player facade's live data instead of the standard LiveData API.

The callback refers to MusicPlayerHelper without qualification from package app.factory.core. The player facade itself lives in com.code.app.factory.core. The callback reads and writes its LiveData through short, unclear members: d() for reads, j() for the favourite-update publish. The rest of the logic already does what I want. It builds a sparse array of removed items keyed by id and clears isFavorite on loaded items with a matching id. It publishes Pair(media, REMOVED), invokes the callback with null, and refreshes widgets for each removed entry that equals currentMedia. So I only need to bind to the facade and the standard API. I will import com.code.app.factory.core.MusicPlayerHelper explicitly, read with .value, and publish with postValue.

I pick postValue rather than setValue because the sibling MediaListUpdateCallback maps its j() publish to postValue. This callback probably runs off the main thread, so setValue could throw there. DownloadUpdateHandler's k() maps to setValue, and the other callers in this package need the same import and renames. A test should check three things after removal. Loaded items with matching ids get isFavorite false. The favourite update receives the REMOVED pair. The widgets refresh when the current media is among the removed items.